The settings theme test checks the light status bar flag with the bare number 8192. A reader cannot tell what that number means. The check should name the flag it means, so the assertion is self-explanatory and easier to maintain.

In SettingsTest, the loop over theme configurations asserts whether the light status bar is on. It masks getSystemUiVisibility() on the window's decor view with the literal 8192 and compares the result against whether the expected theme is R.style.SettingTheme_Normal_Day. The value 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Written as a number, a reader has to look it up, and a typo would go unnoticed. I'll use the framework constant in its place. The value is the same, so the assertion and its model message behave exactly as before. Only the readability improves.

The constant lives on android.view.View, so the test file needs that import if it doesn't already have one. I should check the imports. Other places in the project probably use the same magic number, and those are worth a look while I'm at it. No new test is needed, since this assertion already pins down that the day theme sets the flag and the others don't.